The reply list in the guide screens reads its rows from message objects whose fields no longer match the names the app's data model uses: sender avatar, sender name, message text, creation time, read state and favourite state. The same mismatch runs through the other list adapters and guide activities. The reply rows need to show the sender's avatar and name, the message text, the date and time split over two lines, the unread letter icon, and the want-to-buy mark. That data must come from the current model, so the screens compile against it and keep showing correct content.

ReplyListAdapter's getView pulls item.picUrl, item.title, item.content, item.timestamp, item.isRead and item.isMarked. The message model is now being expressed with senderPicUrl, senderName, info, createTime, isReaded and isFavorited. That is the shape of the Message2 class, which also carries userId, type, id and senderId. If the item type here is that model, or is moving to it, these reads stop matching. BizListAdapter, UnsyncRecordAdapter and UnsyncListAdapter3 are being moved to the same names, so I want one consistent vocabulary across them.

The fix is a field rename at each read site. The logic around each read stays as it is. The avatar is still requested only when the URL is non-empty, and the same URL serves as both the source and the cache key. The title still appends the "推荐：" or "回复：" tag after the sender name and truncates to 13. The content still truncates to 13 with an ellipsis. The time is still formatted with "MM月dd日,HH点mm分", and the comma becomes "\r\n". The letter icon still hides when the read flag equals 1. The mark icon still shows only when the favourite flag equals 1. I could add an adapter layer that maps old names to new ones, but renaming keeps each screen reading the model directly, and the sibling adapters follow the same approach.

createTime is an int. It passes straight into formatTimestamp, so I should check whether it holds seconds or milliseconds. ReplyItemLoadCallback and the rest of the item's use elsewhere in this file probably need the same review. A test should bind a row with a known sender name, info, createTime, isReaded of 0 and 1, and isFavorited of 1. It should check the truncated title with its tag, the two-line time, the letter icon's visibility, and the mark icon's visibility.